The shared bottom-sheet and report UI helpers are spread across several holder classes with unclear or overlapping names. MenuSheets, SheetComponents and Borders each hold part of the same sheet and report building blocks. We want them brought under one clearly named home, and the border helper given a descriptive name. Every screen, including the viewers section, should keep rendering and behaving exactly as it does now.

In ViewersSection the viewer list iterates over MenuSheets.options. A non-empty list is wrapped in MenuSheets.KelompokMenu with a ViewerListContent carrying the accent color. Each row indicator is either a filled circle in the accent color when selected, or a 1.5 outline in the secondary color from Borders.border. None of this logic is wrong. The problem is where the helpers live: the menu group, the report chip, the sheet button and the content box are split between MenuSheets and SheetComponents, and the name Borders says little.

I'm consolidating them into ReportDialogs and renaming the border helper to BorderModifiers.border. Adding forwarding aliases in the old classes is the obvious alternative, but it would leave two names for everything, so I'll update the call sites directly. In this file that means three references: options, KelompokMenu and border. The arguments stay exactly the same, including the 6 flags and the 1.5 width. Other files need matching updates, such as ShareMenuSheet2's chips (ReportChip2 becomes ReportChip), SubmitActionHandler's compositionLocal, and ReportDialogContent's sheetButton and sheetSection (now ContentBox). I still need to check that no stale references remain anywhere. A test should check that the options list order and the selected versus unselected indicator look unchanged.